The presenters in the loan product list, search, home and zone screens start their network requests through two different subscription helpers on the base presenter. Some requests go through one helper and some through the other. Nothing in the call sites explains why they differ, and a maintainer has to check which path a given request takes. I want every request in these presenters to go through the base presenter's single standard subscription path, so that request handling behaves the same everywhere. The request bodies, endpoints and response callbacks should not change.

Right now each request method in LoanProductPresenter works the same way. It builds a JSON string with JsonUtils.toJson, or uses an empty string for the pop labels, and wraps it in a RequestBody with the "application/json; charset=utf-8" media type. It then passes the Retrofit observable and an anonymous ApiSubscriber to subscribe2. The five calls are logMerchantClick, getProductDetail, getLoanProductList, getPopLabels and determineRealNameVerification. SearchPresenter, HomePresenter and ZonePresenter follow the same pattern, with their own endpoints.

The goal is to have these presenters stop using the secondary helper. I am not changing what any request sends. I am also keeping the mix of RetrofitClient.getInstance() and RetrofitClient.getApiService() across presenters as it is, since that is a separate concern. The smallest consistent move is to switch every subscribe2 call to subscribe, with the same arguments, and not rewrite the subscriber bodies. I still need to check in BasePresenter what subscribe does differently from subscribe2. It may differ in lifecycle binding, disposal on detach, thread scheduling or error routing. Its signature also has to accept the same observable and ApiSubscriber<T> pair, including generic types like ApiSubscriber<List<HomeBanner>>, or these calls will not compile.

The main edge case is behaviour that only subscribe2 provided. If it added something these callbacks rely on, such as a loading state tied to onRequestStart or a particular error mapping, then switching could quietly change what the screens show. Every ApiSubscriber here overrides onRequestStart with an empty body, so that hook does nothing. I still need to look at the success and error handlers in each presenter. The HomePresenter real-name check call needs the same switch. Other presenters that use subscribe2 probably need it as well. Once nothing calls subscribe2, I need to decide whether to remove it or leave it.

A test should confirm that each presenter method still fires exactly one request to the expected endpoint with the same JSON body. Success responses should still reach the same view methods, and errors should still reach the error path. If subscribe ties requests to the view's lifecycle, detaching the view should stop outstanding requests from calling back into it.